The payment dialog class in the play package is called PayCallbacks, but it is a dialog that shows a payment web page and is shown like one. The name misleads anyone reading the wallet screen, PlayDialog, the SDK managers or the pay action activity. It should be renamed to a name that says it is a web payment dialog, with every caller updated and behavior unchanged.

In WalletFragment, the case 2 branch takes the "url" string from the bundle and builds a PayCallbacks with the context, that url, an SdkResultCallback and a new PlayInfo. On failure the callback shows a toast; on success it refreshes the balance. Then it calls show(). So PayCallbacks is really a dialog, and the name reads like a holder of listener objects. This is a pure rename: I rename the class and keep the same constructor signature and behavior. I use PayWebDialog rather than a name tied to callbacks, and in this file I also rename the local variable to payDialog to match.

Other code has to follow. PlayDialog, SdkWebManager.showSdkPayDialog and SdkManager.showPayDialogWithHost construct it, and SdkPayActionActivity reads its static callback field in finishWithFailure and finishWithSuccess. Those need updating, and a comment in PlayDialog that names the old class as well. Nothing in behavior should change, so the check is simply that the project compiles and a payment on the wallet screen still opens the dialog and still reports success or failure.